Login can leave the app in a half-logged-in state. With a normal username/password login, a null user or a user without a username still triggers the point tips and gets stored as the current user before the "invalid username or password" message appears. With WeChat, QQ or Sina Weibo login, a failed third-party registration gets no feedback and the flow just carries on. A failed login should change nothing and should tell the user it failed.

In the password login path, the handler first checks for a failure and shows "登录失败！". It then calls PointUtils.loginPointTips(activity) and Profile.setUser(user), and only after that checks whether user or user.getUsername() is null. So an invalid result still shows point tips and writes a null or incomplete user into Profile before the invalid_username_or_password toast returns. The fix is to move those two calls below the null check. A broken user then never reaches Profile, and the shared-preferences writes further down keep their order after the check. I'm reordering rather than adding a second guard because the check already exists and only runs too late.

The three third-party branches for WeChat, QQ and Weibo share a pattern. When registerForThirdPartner() returns null, or a user missing the matching wechat/qq/sina_weibo id, the code skips setUser silently and falls through into whatever comes after. I'm adding an else in each branch that shows the same "登录失败！" toast and returns false, so the handler stops there. That return value matches the Callback handleMessage signature these branches seem to run in, though I should check that false doesn't affect other message handling. Tests should confirm that a null user, or a user without a username, leaves Profile unchanged and shows no point tips. They should also confirm that a failed registration on each platform shows the failure toast and doesn't go on with login.